Saving an order has two error paths that misbehave. If the temporary order in pedidostemp cannot be created or modified, the method stops early but leaves the pedidostemp filter on. Later reads of that file then see only part of it. Separately, when the "last sales" records in ultpedidos for the customer are cleared, a failed delete is ignored. The save then looks successful even though the last sales were not updated. Both failures should leave pedidostemp unfiltered, report false, and give a clear bilingual error message and error number.

In the pedidostemp block, the code sets nomError and numError and returns at once when creating or modifying the temporary order fails. On the normal path the filter is removed later, before the pedidos filter is set, as the existing comment says. The early returns skip that step, so pedidostemp stays filtered for whatever reads it next. The direct fix is to call hDesactiveFiltre on pedidostemp in each failure branch, just before its return. I could restructure the code so that one exit point removes the filter. But the two branches are short, and adding the call next to each return keeps the rest of the flow as it is.

In the ultpedidos loop, each record matching cab_nument is deleted with hSupprime and its result is discarded. Now I check the result. On failure I set resultat_return to false, fill nomError with the new Spanish/Catalan message "No se han podido actualizar las últimas ventas." plus hErreurInfo, set numError from hErreur, and break. Breaking is better than returning here: the finally block that releases parcoursUlt still runs either way, and a return would skip whatever comes after the try that might need to run. I still need to check the code after the loop. If it later sets resultat_return back to true or goes on to write more records, the failure would be masked and the break would need a follow-up exit.

Tests should cover three cases. First, force the create failure and the modify failure, then check that pedidostemp is read unfiltered afterwards. Second, force a delete failure in ultpedidos and check that the method reports false with numError set and the new message. Third, run a normal save and check it still clears every matching ultpedidos record.